The payment type enum used by membership price items has been renamed to PaymentMethod across the app model. This observer still refers to the old type name, so it no longer compiles. It should use the renamed type, and the installment routing should behave exactly as before.

In the default_ branch, the observer reads the MembershipPriceItem from fragment.orderData and takes its payment type via getPaymentType(). If that value equals the installment constant, it builds an intent for Screen.Installment using the SlideInFromBottom transition. The code currently imports app.model.PaymentType, names that type for the local variable, and compares against PaymentType.installment. Now that the model enum is called PaymentMethod, I need to change the import, the local's declared type and the constant reference. I'll leave the getter name getPaymentType() alone, because the accessor on MembershipPriceItem probably keeps that name. I should confirm that before building.

I'm also keeping the local variable name paymentType so the change stays small. The null handling doesn't change: a missing orderData, price item or payment type still falls through as not installment, and the comparison stays an identity check on the enum constant. Other places that import the old name still need a search. A test should check that an installment price item routes to the Installment screen and that a null price item does not.